The single-barcode RTU scanner no longer fits the rest of the wrapper. The shared helpers it relies on, including the barcode value filter extraction and main-thread dispatch, now live in one common utilities object, and its base class probably expects the configuration through an accessor rather than an overridden property. The scanner should build again and keep behaving as before: same configuration, same barcode value filter handling.

Today the scanner overrides a `configuration` property, parsed once from `wrapperConfiguration` via `BarcodeScannerConfiguration.fromJson`. It calls `SBWrapperCommonUtils.extractBarcodeValueFilter`, but that helper now sits in `SBCommonUtils`, so the old import has to go. The batch scanner calls `getConfiguration()`, which suggests the RTU base class probably declares the configuration as a function now; I still need to confirm that. I'll keep the parsed object in a private `val` and add `override fun getConfiguration()` that returns it. Parsing inside the function would also satisfy the contract, but it would re-parse on every call, so each call would hand back a new object. Then the `barcodeFilter` that `applyBarcodeFilter` sets would not be on the object that later gets used. The field also has to stay declared above `init`, because initializers run in declaration order and `applyBarcodeFilter` reads the configuration.

The filter logic itself stays as it is. The shared static `RTU_BARCODE_CONFIGURATION_BARCODE_VALUE_FILTER` is overwritten on every construction. A missing pattern stores null and leaves `configuration.barcodeFilter` untouched. The batch scanner and `SBWrapperResultDelegate` need the same import switch. A test should check that `getConfiguration()` returns the same instance each time, that a configuration with a pattern installs the filter and sets the static, and that one without a pattern clears the static.